After firing, the ball does not leave when the launcher's shot animation reaches the point where it should let go. Instead it sits until a 3-second fallback releases it, so every shot feels sluggish. The ball should leave together with the animation, well before that fallback.

The comment I am writing sets out the expected behaviour. The launcher's shot animation queues command 25 at its step 1, and that command should release the ball. When the command is missing or not acted on, the game falls back to a 3000 ms timer. So the symptom is a long pause between pressing fire and the ball moving. The fix itself lives outside this test class, probably in the animation or command handling, and I still need to check where command 25 is queued and consumed. Here I only add a play test that guards the behaviour.

The test reads `shotCount` from `GameScreen` and presses `FIRE`. It then waits up to 5000 ms for `shotCount` to rise and for `jGrounded` to be 0, meaning the shot finished and aiming is back. It then asserts that `shotInterval` is below 3000. The 5000 ms wait leaves room for the fallback path, so a regression fails on the interval check rather than timing out. It also follows the earlier tests and their game state.